Several CloudDataModel helpers carry an unexplained "2" suffix: updateAllSharedAlbum2, createSharedAlbum2, getShareAlbumDynamicNum2 and getRemoteContactNum2. No unsuffixed counterpart exists beside them, so the suffix is misleading. Their own log lines already use the plain names. Callers such as ShareAlbumAgent should reach these helpers by the plain names, so the shared-album sync code reads clearly and matches its logs.

Today ShareAlbumAgent calls CloudDataModel.updateAllSharedAlbum2 in three places. One is getAllAlbumEntity, when isRefreshAlbumFromSDK is true, before it queries ShareGalleryDbManager. The other two are onBackupEnd and the later result handler, each only when result is empty. The debug messages inside CloudDataModel already say "updateAllSharedAlbum", "createSharedAlbum" and "getShareAlbumDynamicNum", so the numbered names differ from how the code describes itself. I want to rename the methods in CloudDataModel rather than add plain-named wrappers that delegate to the numbered ones. Wrappers would keep two names for one operation and leave the confusion in place.

This is a pure rename. Behaviour in ShareAlbumAgent stays identical: the same conditions gate the refresh, and the calls keep their order relative to refreshSharedImages and the ThumbUpdatedEvent post. Every caller has to move at the same time or the build breaks. That includes CleanupTask, ShareGallerySyncManager, CreateAlbumTask, CloudAlbumTransferStub, ContactNumTask, AlbumUnreadRefreshTask and the Robolectric tests, and any further references still need a look. The existing activity and service tests should keep passing unchanged apart from the names, which shows nothing else moved.